When a socket login (LOGI) succeeds, we keep the user, the session key and the stats settings from its reply, but we drop the list of services that the session key opens. A later session key refresh has to ask for the same services again. Without that list it cannot do so correctly. The login result should keep those services.

Right now `LoginSession` reads `user`, `sessionKey` (from "key"), `sessionInfo` (from "stats") and `statConfig` (from "stat_configs") out of the LOGI JSON, and it ignores "services". The refresher builds a `SessionKeyRequest` and needs a `List<ChannelType>` to send as "services". So the login result has to expose that list in the same form. I will read "services" as a comma-separated string, split it on commas, and map each piece with `ChannelType.fromValue`, using `mapNotNull` so unknown values are skipped instead of failing. When the field is absent the list is empty, which matches the `listOf()` fallback the refresher already uses. Keeping a typed list here means every caller does not have to parse the raw string.

Some edge cases need a look. Whitespace after the commas is not trimmed, so a value like "a, b" probably drops entries. An empty string splits into one empty token, which `fromValue` presumably turns into null. The key manager's `sessionKeyInfo` also has to carry this list through. Tests should cover a normal list, an unknown value, a missing field and an empty string.